Several classes in the admin app name their log-tag field with an arbitrary numeric suffix: tag8 in the activity that shows a machine's spraying pattern on the map, TAG12 in the BLE configuration presenter, and TAG23 in the breakdown locations presenter. The numbers mean nothing and make the code harder to read, and searching for a class's log tag is inconsistent. Each of these fields should have a plain, conventional name. What gets logged, and with which tag string, must not change. The app should build and behave exactly as before.

In the spraying-on-map activity, the log tag is a package-visible final String called tag8, set from this.getClass().getSimpleName(). Every AppLogger.logInfo call in the activity passes it. That covers the "list size != 2" branch, the empty-list and null lat-long branches, the Retrofit onResponse and onFailure handlers, the intent-parsing branches for spray history and spray summary, and the branches in onMapReady. The logErrorWithThrowable call in the catch block of initMapFragment uses it too. The value is fine. Only the name is the problem: the "8" carries no meaning, and so do "12" and "23" on TAG12 in BleConfigurationPresenter and TAG23 in BreakdownLocationsPresenter.

I'll rename the field in place instead of adding a shared tag constant or helper. Each class already computes its own tag, and the goal is readability, not new infrastructure. In the activity the field becomes tag, in lowercase. It is an instance field rather than a static constant, and keeping its current case means the visibility and initializer stay exactly as they are. In the two presenters the fields become TAG. BleConfigurationPresenter keeps its private final instance field initialized from getClass().getSimpleName(). BreakdownLocationsPresenter keeps its private static final literal "ViewBreakdownLocationsM". None of the tag strings change, so the log output is unchanged.

The activity's field has no access modifier, so other classes in the package can reach it. ReplayStepRunnable does: its "No coordinates to add." log line reads replayTask.activity.tag8, so that reference has to move to replayTask.activity.tag at the same time or the build breaks. I also want to search the whole package for any other use of tag8, such as another runnable or timer task touching the activity. The presenters' fields are private, so their renames only affect their own class bodies. I still need to update every reference inside each presenter, beyond the declarations.

There are a few edge cases. Renaming to tag must not shadow or collide with anything: a superclass field called tag in BaseActivity, or a local or parameter with that name in one of the methods that logs. If BaseActivity declares a tag, the new field would hide it, and I need to check that first. The same check applies to TAG in MvpPresenter for the two presenters. Because the activity's tag comes from getSimpleName() at runtime, renaming the field has no effect on the value. Nothing will read the field reflectively by name, but a quick search for the string "tag8" is cheap.

I'm leaving the behavior around these log calls alone. That includes the silent handling of unsuccessful or empty responses, and the duplicated "Not from spray history" message in the spray-summary branch. Touching them would mix a behavior change into a pure rename.

For verification, the main check is that the project compiles with no remaining tag8, TAG12 or TAG23 references. A focused unit test could assert that the activity's tag equals the class's simple name, so future edits don't accidentally change the tag. It could also assert that BreakdownLocationsPresenter still logs under "ViewBreakdownLocationsM". Running the spray-history replay path by hand should still log "No coordinates to add." under the activity's class name when the replay finishes.